ServerClock's methods for setting the server time and reading the corrected time synchronize on the mutable offset field, so they do not reliably exclude each other. Updating and reading the clock offset should be properly mutually exclusive so corrected time stays consistent.

Right now setServerTime and getCorrectedTime both do synchronized(timeOffset), where timeOffset is a boxed Long. setServerTime reassigns timeOffset inside that block, and autoboxing creates or fetches a different Long object. So the monitor changes every time the offset is set. A reader can lock the old Long while a writer locks the new one, and the two run at the same time. Long values are also cached and shared across the JVM (small values like 0L), so unrelated code might lock the same instance.

The fix is a dedicated private final Object used only as the lock, with both methods synchronizing on it. I'm keeping the field and the arithmetic as they are. Making timeOffset volatile or an AtomicLong would also work, but a separate lock is the smallest change that keeps the existing synchronized structure. Any other method in the class that touches timeOffset should use the same lock, and that still needs checking. A test could run concurrent setServerTime and getCorrectedTime calls and check that every read matches some offset that was written.